Opening the request summary screen with a work order's id and module name "workorder" shows the work request layout instead of the work order's own summary. When the module is a work order, the user should land on the proper work order summary screen.

Right now WorkrequestSummary reads moduleName and summaryId, sets the toolbar title from the subject, and only handles the "workorderrequest" case. There the id goes to the layout's pager, whose overview fetches the request. A "workorder" module gets no dedicated handling. The user probably ends up on a request-shaped screen holding a work order id. Since a dedicated WorkorderSummaryActivity exists, the simplest correct behaviour is to forward there. I'll start it with the id under the "summary_id" extra and finish this activity so Back doesn't return to a half-built request screen. I'll still need to confirm that WorkorderSummaryActivity reads "summary_id". Teaching the pager to render work orders would duplicate that screen.

Edge cases: the check sits after the title logic. The title work is wasted but harmless because we finish. I should check nothing later in onCreate still touches views after finish() in a way that fails. A test should launch with moduleName "workorder" and assert the forwarded intent's class and extra, that this activity is finishing, and that "workorderrequest" still goes to the pager.